The Home screen's server callbacks can crash the app. This happens when a reply is an error page, an empty body or an unexpected shape, or when the fragment is detached before the reply arrives. A bad or late reply should instead be treated like a failed request. The error title should appear if the view still exists, and the app should keep running.

Today FrequencySimpleServerCallback.onFailure writes tvTitle through requireView() straight from the OkHttp worker thread. That touches the UI off the main thread, and it throws once the fragment has no view. onResponse parses the body inside synchronized(fragment) with nothing around it. Any parse exception escapes, so mFinishedWork is never incremented for that request and whatever waits on the count stalls. After that, activity!! throws if the fragment was detached. The other three Home callbacks (GetLastLottoData, ProbabilityByBallNum, AnalysisNum) have the same pattern, so I fix them all the same way.

I post the error text through activity?.runOnUiThread and reach tvTitle via view?. A detached fragment then just skips the UI update but still logs and counts the failure. I wrap the body of onResponse in try/catch and route any Exception to onFailure wrapped in an IOException. I do this rather than handling each parse step separately, so failure accounting lives in one place. A throw after the mFinishedWork++ near the end would count the request twice; in this file the only code after the increment is the post itself, which should be fine but still needs a look. activity!! becomes activity?. A test should feed a non-JSON body and a detached fragment, and check that the app does not crash and that mFinishedWork rises by exactly one.